When a registered face changes on the server, for example when one of an employee's three face images is deleted, the next template sync on the device does not pick up the change. The device keeps its old templates for that card, so it holds faces the server no longer has. After a sync, the device's templates for a card should match what the server currently stores. Otherwise attendance matching runs against stale faces and the device disagrees with the server. An employee whose templates sit under a different card should also not be left with a stale entry.

downloadFaceTemplates in HomePresenter handles one CardSyncRequest at a given index, and its documentation says an existing local template for the card is deleted before a fresh copy is requested. In practice, a card that already has a local copy probably never gets its changed templates back: after a server-side edit the device still shows the old set. So the "already have it" path is where the update gets lost. I want the card's templates requested every time the sync lists the card, whether or not a local copy exists, and the fresh response should replace what is stored.

I could keep the current flow and try to detect staleness first. Re-requesting is simpler, and the sync entry already tells us the card needs attention. One case needs separate handling: the same employee may have a template stored under another card number. That entry has to be removed before the download, or the employee ends up with two local records. I will update the method's documentation to describe this behaviour. The index-below-list-size precondition stays. The replacement also has to clear slots that are now empty. If only the first two templates come back, the old third template must not survive.

The test in HomeActivityTest starts from homeWithRegisteredFace and waits until loginUtil.isSyncRunning is false. It then calls the app component's Service.deleteUser for card C1003, image number 2, and waits for either a response or a NetworkError. Next it runs newGetSyncedTemplates(false, 212) and waits for that sync to finish. The server then holds two of the three faces, probably renumbered, so the test checks that NW003's template has a second template and no third one. The waits on the sync flag matter, because checking too early would read state from before the sync.